When the coupon screen's view is torn down and rebuilt while the fragment stays alive, the event collectors keep running against the old view, and a new set piles up alongside them. Events should be handled once, by the current view only, and stop when that view goes away.

Right now, in what is probably the view setup, CouponFragment starts two collectors with the fragment's own lifecycleScope. One collects couponManagerViewModel.eventFlow and the other viewModel.eventFlow, and both react to DataEvent tags. The comment even says they are tied to the fragment rather than the view. The trouble comes when the view is destroyed and recreated while the fragment survives, for example on the back stack or in a pager. The old coroutines keep running and may touch a binding or adapter that no longer exists. Each new view adds another collector, so one event gets handled more than once.

I'll launch both collectors from viewLifecycleOwner.lifecycleScope and rewrite the comment to match. That way they are cancelled with the view and started fresh with the next one. I'm choosing this over guarding against a stale binding or tracking the jobs by hand, because the view lifecycle already gives exactly the scope I need. One thing I still need to check is whether the event flows replay, since a new view might receive an old event again. A test should destroy and recreate the view, then check that a single emitted event is handled once and never reaches a detached view.